The common alert dialog inflates the comment header layout instead of its own alert layout, so it does not show a proper title with positive and negative buttons. It should use its own alert layout, with the title and both buttons bound and working.

Right now `getLayoutId` returns `R.layout.comment_header`. `bindView` casts `binding` to `CommentHeaderBinding`, puts `title` into `nameText`, and wires `textPositive` and `textNegative` as the two buttons. I'll point `getLayoutId` at `R.layout.common_alert_dialog`. Then I'll remap the views: the title goes into `countText`, the positive button uses `timeText`, and the negative button uses `nameText`. The cast to `CommentHeaderBinding` stays. It is unclear how that type lines up with the new layout, so I still need to check how the base fragment creates `binding` and which ids the inflated layout exposes. Otherwise these field accesses could fail at runtime.

The rest of the logic stays as it is. The early `dismissSafely()` branch is unchanged. Each button is hidden with `View.GONE` when its text is null or empty. Clicks still go through a 500 ms `DebouncedClickListener` that invokes `positiveClick` or `negativeClick` with the dialog. A test should check that the title text appears and that each button is hidden when its text is empty and visible otherwise. It should also check that tapping each button fires the matching callback once under rapid taps.